In the doctor booking flow, picking an in-clinic (hospital) appointment does nothing useful. The user gets only a "not found" message, and only online booking continues. In-clinic booking should run through picking a clinic, then its address, then choosing a doctor, the same way the online path continues, so that users can actually book clinic visits.

Right now the forward step in DoctorActivity branches on the current fragment. From DoctorFragment it checks viewModel.bookingType: ONLINE moves to ConsultationTypeFragment, and anything else shows R.string.not_found. So HOSPITAL is a dead end. The clinic screens exist, but they are not wired in, and BookingAddressFragment still binds to the old BookingViewModel instead of the activity-scoped BookingViewModel4. It also uses older title, toolbar, recycler-helper and view-model-view APIs that need updating to match.

I want to add a HOSPITAL branch that opens the clinic picker. The picker advances to BookingAddressFragment only once viewModel.clinicBooking is set. From the address screen, once clinicData is non-null, I clear selectedDistrictId and doctor and show DoctorSelectFragment2, which reuses the doctor step the online path already uses rather than adding a separate clinic doctor screen. Guarding on null values means a premature "next" simply does nothing. A test should check that HOSPITAL reaches the clinic picker, that each step is blocked while its data is null, and that stale district and doctor values are cleared before doctor selection.